Dialog fragments guard against double-show in different ways. Some call a FragmentManager extension, some call isFastDoubleClick, and some call hasFragment. Screen-size helpers are also imported from several scattered packages (util, common, extension). The duplicate-tap guard and the screen helpers should each come from one shared home and be called one way. That keeps the dialogs consistent and easier to maintain.

In this reduction-rate dialog, show() returns early when manager.isAlreadyShowing(tag) is true, and otherwise calls super.showNow. getScreenWidth and getScreenHeight come from the util package. Other dialogs do the same job under different names and packages, which is how the helpers drifted apart. I'll move every caller to app.common: the screen-size functions stay top-level there, and the duplicate check becomes ClickTracker.isAlreadyAdded(manager, tag). I'm choosing one object function over keeping a FragmentManager extension because the object gives a single entry point that callers like ReductionSaleInfoDialogFragment's companion helper can use the same way. The showNow call stays, and so does its comment that the commit is synchronous, because that is what makes an immediate second call see the dialog.

While I'm editing this file I'll also follow the view-model rename: otherPointUrl becomes reductionRateOtherPointUrl. I'll switch to calling binding.setViewModel explicitly, matching the other fragments. The cast to String for the other-point-URL argument stays as it is. Every file still importing util.*, common.* or extension.* needs the same update, and the old helpers can probably be deleted once no callers remain. A test should pin down two things. A second show() with the same tag while the first is attached must add nothing. A show() with a different tag must still proceed.